The existing-lock screen still types its view binding and its null checks through two project-local helper types, `s1.ViewBindingHolder` and `y7.Intrinsics`. The rest of the app is moving to the standard AndroidX view binding interface and the Kotlin runtime's null-check helper. Until this screen does the same, its `inflateViewBinding` override no longer matches what the base activity expects, and it mixes two binding abstractions. The screen should use the standard types throughout. Its behaviour must not change: the same layout is inflated, the same null checks run, and back, PIN entry and next-screen navigation work as before.

Today `ExistingLockActivity` declares `inflateViewBinding` to return `ViewBindingHolder`. That method inflates `R.layout.fragment_open_existing_lock` without a parent. In `onCreate`, `openNextScreen` and `appendDigit` the code repeats one pattern: it reads the inherited `binding` field into a local typed as `ViewBindingHolder`, passes it to `Intrinsics.checkNotNull` from `y7`, and casts it to `ExistingLockBinding`. The back button lookup also uses `checkNotNullExpressionValue` from the same `y7.Intrinsics`.

The need comes from the shared base. `BaseHiltActivity` is probably moving its `binding` field and abstract inflate method to `androidx.viewbinding.ViewBinding`. The matching fragment and activity screens are being switched in the same sweep. If this override keeps returning `ViewBindingHolder`, it stops matching the parent signature, and the locals stop matching the field type.

I keep the change narrow. Only the declared types change: the return type of `inflateViewBinding` and every local holder variable become `ViewBinding`, and the import becomes `kotlin.jvm.internal.Intrinsics`. One alternative is to keep `ViewBindingHolder` and adapt between the two types, but that would just carry the second abstraction forward. Another is to drop the locals and cast `binding` inline. That reads tighter but changes more than the task needs. I leave the casts to `ExistingLockBinding` and `PinEntryBinding` as they are. `ExistingLockBinding` must implement `ViewBinding` for the downcast to compile, so I still need to check the binding classes. `y7.Coroutines` and `m8.CoroutineScopes` serve a different purpose; it is unclear whether they belong to this sweep, so I leave them alone.

The edge case is the null check. Each `checkNotNull` guards against `binding` being unset, for example if a method runs before `onCreate` has inflated the view. The Kotlin runtime helper should still throw at that point rather than letting a null cast through, but its exact exception type and message need a look against the old helper. To test this, I would launch the activity and confirm the layout inflates and `binding` is non-null in `onCreate`. The heading text should still be set, a back press should be handled through the debounced click, and appending digits should update the OTP view and eventually reach `openNextScreen`.